The background panel test gives too much credit. It puts the panel alone in a bare activity and fires clicks straight at views. It measures and lays out the list by hand at a size it picks itself. So it would still pass if the panel were squeezed, clipped or covered on the real single-compose screens, where the panel sits under a canvas that takes up the rest of the height. The test should drive the panel the way a user would, in that real arrangement. It should also check that the panel's own back control reaches the listener.

Right now colourAndFrameItemsReachTheScreen builds an Activity and sets a TCollageHandleBGSingleView as its only content with match-parent width and wrap-content height; setup() already makes the activity visible. The click helper idles the main looper and then forces the RecyclerView to measure(0, 0) and lay out in a 4000 by 300 box. After that it calls performClick on the item view. The pack back button is pressed the same way. performClick does not care whether the view is on screen, has a size, or is under something else. And the made-up layout box hides whatever the panel would really get. The test's claim that items "reach the screen" is stronger than what it checks.

I want the panel placed as the single compose screens place it: a vertical LinearLayout with a plain View of height 0 and weight 1 standing in for the canvas, and the panel under it at wrap-content. The activity is brought up with visible() so a real layout pass runs. Clicks go through tap from ScreenTestSupport instead of performClick. I'm going on the idea that tap checks the view is laid out and really hit at its position, then sends a touch. That is why I use it and don't keep the manual measure and layout. I should confirm in ScreenTestSupport that it does this. Once real layout happens, the list gets whatever height the panel leaves it. So if the weighted canvas starves the panel, the test should fail rather than cover it up.

The panel's top-level backButton is never tested today; onBackClicked is an empty method. I'll record the call in a one-element boolean array, because the anonymous listener can only capture effectively final locals. At the end I'll tap backButton and assert it was set. That comes after the colour and frame checks, so closing the panel can't disturb the chosen list.

The rest of the test keeps its meaning. The first colour gives 0xFFF44336. The first Paper background resolves to its asset path and loads a bitmap. The pro pack at position 2 leaves linkGridList GONE while unpaid. One edge case to watch: after tapping the pack back button, list item 2 still needs to be laid out and reachable. The click helper still idles the looper before finding the view holder, so pending adapter updates should have settled by then. The FrameLayout import goes; View and LinearLayout come in.